The first time the voice search dialog is opened and listening starts, it crashes. The speech recognizer does not exist yet, and the code calls a method on it anyway. The first voice search should start listening normally, and a repeat open should do the same.

In the "open" branch of the dialog's voice handling, the code checks whether mIat is null, logs "第一次创建" (first creation), and then calls mIat.startListening(mRecognizerListener) on that same null reference. So the first use always throws a NullPointerException. The log message says this branch is meant to create the recognizer, but nothing creates it. I plan to call openRecognizer() there, which probably builds mIat. I then guard the startListening call with a second null check, because creation could still fail (for example, if the speech engine is not initialized), and I'd rather skip listening than crash. I also reset isVoiceStop to false at the start of each open, so a stop flag left over from an earlier session doesn't affect the new one.

The else branch for an existing recognizer stays as it is. I still need to check that openRecognizer() assigns mIat and that it is safe to call here. A test should open the dialog fresh and confirm that listening starts without a crash. It should also confirm that a second open takes the existing-recognizer path.